The home video feed preloads the next clip through the app's video cache, but the player is still handed the plain network URL, so preloaded or cached data never gets used. The detail request for each row can also land after the list has changed or the row has been recycled for another clip. Playback should go through the cache, and late detail responses should neither fail on a missing item nor redraw a row that now shows a different clip.

Today `convert` asks the proxy for `getProxyUrl(item.getVideo_url())` and discards the result, then calls `setPlay` with the raw `getVideo_url()`. The `preLoad` of the next item therefore does nothing for playback. I'll keep the returned `proxyUrl` and pass it to `setPlay`. The feed tests that compare `jzDataSource.getCurrentUrl()` to the clip's URL then need to accept either the raw URL or whatever the app's proxy answers for it. That is probably the cached copy once a preload has fetched the whole file. A shared helper in the test utilities, used by the feed, home and publish tests, can hold that comparison.

The `VideoDetail` callback writes through `getData().get(getItemPosition(item))`. If the list was refreshed or the item removed before the response arrives, the position can be -1 or point at another entry. I'll set the detail on `item` itself, so it stays attached to the right bean whatever the list looks like. For the views, I'll tag `holder.itemView` with the bound item under `R.id.jz_video` at bind time. When the response arrives, the callback returns early if the tag is no longer that item, because the holder has been rebound to another clip and its icons and counts must not be overwritten. The data is still stored first, so a later rebind can read it. A test should check that the feed's player receives the cache-resolved URL.